The hybrid alert mailer and its neighbouring integration classes pass bare numeric message IDs such as 3030, 3033 and 3034 to the journal logger. Nobody can tell what these log calls mean without looking the numbers up in the message catalog. We want named references so the logging is readable, searchable and harder to wire to the wrong message.

HybridAlertMailer currently logs through JournalLogger with hard-coded integers and facility 21. It logs 3030 when the SMTP client cannot be built, after nulling smtpClient. It logs 3034 at debug level after a successful send and 3033 when sending throws. The same pattern runs through TenantConnectionMonitor, UMSessionManager and IntegrationLiveAccounts, so the fix should be the same everywhere. I'll replace each number with a named constant on ILiveMsgBundle in com.zallador.is.integrationlive, importing it in each class. I'm not building a wrapper logger or a per-class constant set. One shared bundle matches how the message catalog is keyed, and the call shapes stay as they are. The facility, severity arguments and message parameters don't change.

The main risk is a constant whose value differs from the number it replaces. That would silently log the wrong text. SMTP_CLIENT_NOT_CREATED must be 3030, HYBRID_ALERT_MAIL_NOT_SENT 3033 and HYBRID_ALERT_MAIL_SENT 3034. The constants also have to be ints, or whatever type the logger's overloads take. A test should assert those values, and ideally each constant's value in the other classes too, so logged output stays byte-identical.